The parameters and fields of a queued report carry misleading names. What is really the message JSON, the network name, the game ID and the carrier is called tag, label, message, extra or dalvolinId. The names should say what each value holds, so the queue and formatting code read correctly and are hard to misuse.

Today `PendingMessageQueue.enqueue` takes (queueType, tag, dalvolinId, target, carrier) and builds a `ReportBase(tag, label, message, extra)`. That javadoc says the second value is the message's owning ID and the third is a forwarding target. The caller in the report task passes the data string, the network, the handler's `dalvolinId` and the carrier, in that order. `ContentFormat` then inserts into `tag`, writes `label` as "network", `message` as "gameId" and `extra.code` as "carrier". So the values are the JSON, the network and the game ID, and the names and comments around them are wrong. The handler even stores the game ID in a field called `dalvolinId`, set from `setGameId`.

This is a rename only, with no reordering. The parameter order and the queue logic stay as they are: one list per type, created with capacity 16, returning the size after adding. The `ReportBase` fields and constructor, `ContentFormat`, the handler field and `setGameId` all need the same names. I'm also renaming `ReportTask` to `LinkMessageTask` to match `onLinkMessage`. A test should check that a formatted entry still has the same network, gameId and carrier values.